ReduceHelper has drifted out of step with ValueHolder9 and Metrics. Its dispatch override and super call no longer match the base class's hook name as PointFEvaluator now uses it, and it reads Metrics fields by their old names. It should compile and interpolate as before.

ReduceHelper overrides dispatch, forwards it to dispatchInstance, and sends unknown branches back up through super.dispatch. Sibling ValueHolder9 subclasses such as PointFEvaluator now override and call invokeDispatch on that base, so the base hook is probably named invokeDispatch. If so, ReduceHelper's @Override on dispatch fails, and so does its super call. I'll rename both the override and the super call in the default branch to invokeDispatch. Adding a bridging dispatch method would leave two names for one hook.

Case 2 reads the start, end and step values from Metrics. Those fields now read as startValue, endValue and interpolatedProgress. I lerp between the first two by the third and add the integer value. A null value still throws IllegalArgumentException. Other ValueHolder9 subclasses probably need the same rename, and I still need to check that.

A test should pin three things:
- Case 2 returns the lerp plus value.
- A null value throws.
- Other branches reach the base through invokeDispatch.